SingletonFactory hands back a shared signal for kinds 28 and 29, and also for any unknown kind, even negative ones. Nothing reads those signals, and a wrong kind goes unnoticed. An unknown kind should fail clearly. The signal kinds should sit with the other unused factory cases, out of the build.

Today the default branch of SingletonFactory.invoke does two jobs. An inner switch returns ResetEvent.instance for kind 28 and DefaultSignal.instance for everything else. That covers kind 29 (the defaultSignal constant), but also any negative kind, any kind above 29, and any gap in the case list. A bad kind therefore gives back a plausible signal instead of an error. Since nothing reads these signals, I want that default to throw IllegalArgumentException with a message naming the kind. I could keep a case 29 in SingletonFactory, but that keeps dead signal code and its imports in the build. So I move the whole thing instead.

The companion file already holds resetEvent and a case 28 that runs the same inner switch. I add the defaultSignal constant at kind 29 there, and give case 28 and case 29 each their own branch, so 28 still yields ResetEvent and 29 yields DefaultSignal. In SingletonFactory I drop the constant and the Signal, DefaultSignal and ResetEvent imports, and I fix the class comment, which lists 28 and 29 among the shared kinds. Callers of SingletonFactory.defaultSignal probably need a look. A test should check that kinds 28, 29, a negative kind and one above 29 now throw with "No factory of kind " plus the kind, while kinds such as 7 or 21 behave as before.